The shared request builder on Config carries a misleading name, buildIos, in an Android app that makes its HTTP calls through the Ion library. This trips up anyone reading or adding network calls. It should carry a name that says what it builds, and every caller across the app should use that name consistently.

Every server call in the app goes through one Config helper. It takes a Context and returns an Ion request builder, which callers chain with setTimeout(100000) and a series of setBodyParameter calls. In this adapter, severcesreq sends method, session_token, friend_id and language this way and reads the reply through asString with a FutureCallback. The helper is named buildIos, which suggests an iOS connection that has nothing to do with what it returns. I am renaming it to buildIon instead of adding an alias next to the old name, because two names for one builder would keep the confusion alive.

This is a pure rename. The timeout, the parameters and the callbacks stay exactly as they are. Because it is a rename, every call site has to move in the same change or the build breaks. That includes the fragments, activities and adapters, the casts to Builders.Any.U, Utils.callServerAction and GCMClass. After renaming, I'll search the whole project for any remaining buildIos reference. There is no behaviour to test here: a clean compile and one request still reaching the server are enough.